The doc comments on the summit-reference download and GPX import button handlers still open with internal labels like "Job 7:" and "Job 8:". These labels mean nothing to a reader of the code. The comments should describe only what each handler does.

The comment on _btn_ref_download_click begins "Job 7:". The comments on _btn_gpx_file_click and _btn_gpx_url_click begin "Job 8:". The rest of each comment already says what the handler covers: summits by reference prefix through gpx_service "Download", a GPX file from disk through gpx_service "Parse", and a GPX file from a URL. The job numbers probably come from an old task breakdown. They carry no information in the code, and they will mislead people if the numbering drifts. I'll drop the prefix, capitalise the first remaining word, and keep the descriptive text as it is.

I'm leaving the comments in place rather than deleting them, because the gpx_service mode hints are useful. This is a comment-only cleanup, so nothing in the handler logic changes and there is nothing to test beyond a clean compile. The same labels probably appear in related files or a generated source, and I'll check those for consistency.